The alert dialog's binding class no longer builds against the binding base it now has to extend, so the dialog cannot be inflated through data binding. It should compile against that base, tag its root view correctly, and satisfy the base binding contract.

Right now DialogAlertBinding extends AlertDialogBinding and, in its constructor, clears the mapping tag on dialogContainer before setRootTag and invalidateAll. It overrides invalidateAll but has nothing for setVariable or onFieldChange. Its parent type has to become NativeAdCardBinding. That parent probably exposes the slot-0 root under the name btnCancel rather than dialogContainer, so the tag-clearing line has to use that field. Otherwise it names a field the new parent likely doesn't have. Sibling bindings are moving the same way, each renaming its root field and gaining the same two methods.

The two overrides are probably required by ViewDataBinding as abstract methods. The layout declares no variables and no observable fields, so onFieldChange returns false. setVariable returns true without storing anything, which matches the other bindings. I keep the order of clearing the tag, then setRootTag, then invalidateAll, so the first rebind still finds the binding attached. A test should inflate the dialog and check that the root's tag holds this binding. It should also check that a pending binding pass is scheduled, and that onFieldChange reports no change. Whether setVariable returning true for every id is what callers expect still needs a look.